The lifecycle-bound countdown timer controller imports lifecycle, Kotlin runtime and annotation types from short package names like b.r, h.l.a and l.e.a. Those names do not match the real libraries, so the class will not resolve against them. It should compile against the real AndroidX, Kotlin and JetBrains packages.

Today the controller imports Lifecycle, LifecycleEventObserver and LifecycleOwner from b.r, Function0 from h.l.a, Ref from h.l.b, Unit from h, and NotNull from l.e.a. None of these are the packages where AndroidX, the Kotlin stdlib or the JetBrains annotations actually publish those types, so the file cannot build against the real dependencies. The class names already fit the real APIs. Only the package prefixes are wrong, which means switching to androidx.lifecycle, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations should be enough. I don't plan to add a shim or alias package.

Sibling files need the same prefix fix in this same pass. Some of them also call short Intrinsics methods that have to become checkParameterIsNotNull and checkExpressionValueIsNotNull. This class's body still needs a check for any such calls. The app.bootstrap and app.api imports stay as they are. The main test is that the project compiles and the timer still reacts to lifecycle events the way it does now.